When an article list row is recycled for an article that has no photo, it still shows the previous article's image. A reused row should show no photo when its article has none, so that readers never see a picture that belongs to another article.

In ParentAdapter.getView the photo ImageView gets its tag set to the article's photo URL. A download starts only when getPhoto() is non-empty. With an empty photo nothing touches the image, so a recycled convertView keeps whatever bitmap it last showed. ToWhereAdapter has the same pattern. The tag only guards against a late download for an old URL. It does nothing for a row that never starts one. The simplest fix is an else branch that calls setImageBitmap(null). That matches the existing "must not be null" contract, and I don't need to add a placeholder resource. I'll update the comments in both adapters so they say the image is cleared.

The test needs the ListView earlier, so I'll move its lookup up in ArticlesTest and reuse it later for the tab swipe. The test renders row 1, which has a photo, and waits for its drawable. It then rebinds that same view as row 0, article 14, which has no photo, and asserts that the BitmapDrawable's bitmap is null. The cast is my guess at what setImageBitmap(null) leaves behind, so I still need to confirm it holds.